The in-app APK download in the upgrade helper has several rough edges. When the download fails midway, the input and output streams stay open. If the server sends no content length, the progress computation divides by an unknown size and shows garbage percentages. Also, the "update in progress" flag is only set once the background task starts running, so a second upgrade check in that gap could start a duplicate dialog. The download should release its resources, report progress sensibly, and block duplicates from the moment the dialog appears.

Right now `doInBackground` declares `input` and `output` inside the try block and only closes `output` after a successful copy loop. It never closes `input` there. If the URL open, a read or a write throws, the catch nulls `apkfile`, which makes `onPostExecute` show the failure toast, and both streams are left open. I'll hoist the two declarations above the try, initialised to null. Then a finally block can close them whether the copy succeeds or fails. A small static `closeQuietly(Closeable)` helper keeps that tidy: it skips nulls and logs any IOException instead of letting cleanup mask the real error. The existing `output.close()` inside the try can stay, since closing an already-closed FileOutputStream again is harmless.

The progress math divides `total` by `lenghtOfFile`, which comes from `getContentLength()` and is -1 when the length is unknown. That makes the percentage negative, and a zero value would give infinity. I'll only publish progress when `lenghtOfFile > 0`. The download still completes in that case; the label just keeps its last text. I'm not inventing an indeterminate mode here.

The `isupdateing = true` assignment currently runs in the background thread. There is a window between the dialog showing and the task starting where the flag is still false. Moving it next to `alertDialog.show()` closes that window on the UI thread. I should check where the flag is reset and read to make sure they still line up. A cancel path probably needs to clear it too.

Tests should cover three things: an unknown content length gives no bogus progress, a forced I/O failure still closes both streams and yields a null file, and the flag is true as soon as the dialog shows.